When a program comes in with no languages, the request-certificate screen crashes on open, because it assumes a language option always exists. The screen should open normally, and the send button should stay disabled until there is a language to pick.

Right now the activity adds one RadioButton per language to languagesRadioGroup. It then takes getChildAt(0) with a hard cast to RadioButton and checks it. If the language list is empty, getChildAt(0) returns null and the hard cast throws, so the screen dies. The send button is also enabled unconditionally, on the idea that everything comes from the intent.

I'll make the cast safe with as? and set isChecked only when a button exists. Then I'll enable sendRequestCertButton only when that first button is non-null. I could guard on the language list being empty instead, but the null child says the same thing and keeps the check next to its use. Leaving the button enabled with nothing selected would probably just push the failure into the click handler, which reads the group's selection, so disabling it is better.

A test should open the activity with an empty language list. It should check that nothing crashes and that the button is disabled. With one or more languages, the first option should be checked and the button enabled.